Several helpers in the device-config and plugin code carry numbered names such as `getDeviceProfile2`, and a reader cannot tell what they do from the name. In the small-version callback, the check for an existing stored device profile is hard to follow for that reason. These helpers should have names that describe their behaviour, and every caller should keep working exactly as it does today.

In `SmallVersionCallback`, `DeviceVersionDao.getDeviceProfile2` is called in three places. On a "404" error it is called before deleting the profile and inserting an empty version. In `updateDeviceInfoByVersion` it fetches the stored profile JSON to compare against the downloaded one. On the update path it is called again before the delete-then-insert. The method's own documentation says it returns the version JSON, and that a null or "0" product id returns null without any query. The "2" in the name conveys none of this, so I am renaming it to `queryDeviceProfileFromProvider`. This is a pure rename. Its body and its null/"0" handling stay as they are, and every null check and delete/insert sequence here stays as written.

The rename has to reach every caller or the build breaks. `VersionInfoCallback` also calls it, so that caller changes in the same pass, and I still need to search the rest of the project for remaining references. The other numbered names in `PluginManager`, `MeshRouterUtils`, `ToolItemList` and the router fragment get the same treatment. Existing tests should pass unchanged. If any test covers the 404 and update paths, it should still show that an existing profile is deleted before the new version row is inserted.